The date-format descriptor and its factory encode the date and time types and styles with bare numbers: -1 for the standard ICU formatter, -2 for leaving a part out, and 2 as the default style. Readers must rely on comments to decode them, and values can drift. The code should use the existing style vocabulary instead, without changing behaviour.

DateFormatDescriptor starts dateType_ and timeType_ at -1 and both style fields at 2. Its constructor copies a part's style only when that part's type is not -2; a -2 type means the part is left out, so its style keeps the default. The factory passes the same literals, -1 and -2, into getInstance. Nothing ties these numbers to DateStyle, which the factory's javadoc already points to as the list of style constants. I will use DateStyle.BYDEFAULT for -1, DateStyle.NONE for -2 and DateStyle.MEDIUM for the default style, and import DateStyle into the descriptor.

Behaviour must not change. I still need to confirm that BYDEFAULT is -1, NONE is -2 and DateStyle.MEDIUM is 2, and that DateFormat.MEDIUM, which the factory keeps passing for styles, has the same value. Otherwise the default for a left-out part would quietly change. The factory's calls and javadoc need the same rewrite. A test should check that a date-only instance, with time type NONE, keeps the medium time style, and that an explicit style is kept when the type is BYDEFAULT.